Several Robolectric UI test classes each carry their own private copies of the same helpers. One waits for a text to appear, one scrolls a lazy list to a text, and one hands a picked URI back to the activity's picker. Each class also keeps its own @After that closes the launched activity so that an image still loading doesn't keep the next test's compose busy. A new registration test needs all of this too, and it also needs to start the app with a specific intent. The helpers and the cleanup should live in one place and work for every test class.

Today abrirApp in the shared test support file just calls ActivityScenario.launch on MainActivity and returns the scenario. PerfilTest and HomeSindicatoTest each store that scenario in an escenario field and close it in their own @After. Each also defines private esperar, verEnLista and elegir functions that are identical apart from being bound to the local compose rule. The new RegistroTest would have to copy all of that again. It also needs to launch MainActivity with an intent, which abrirApp can't do.

I'll make esperar and verEnLista extension functions on ComposeTestRule, so any class with a compose rule can call compose.esperar(...) and compose.verEnLista(...). elegir doesn't need the rule, so it becomes a top-level function that takes the scenario. For closing, I'd rather not ask every test to remember an @After. abrirApp will record each scenario in a file-private list, and the existing StandIns rule's after() will close them all and clear the list, before it resets Firestore and FirebaseApp. Every test already uses StandIns, so cleanup happens in one place. abrirApp gets an optional Intent: with null it launches by class as before, and otherwise it calls launch with the intent.

Edge cases to watch: a test that opens more than one scenario gets all of them closed. The list is cleared so a closed scenario is never closed twice in a later test. The list is file-level state, which is fine under Robolectric's sequential runner, but probably not under parallel execution in the same JVM. PerfilTest and HomeSindicatoTest lose their fields, @After and private helpers and call the shared versions. The existing tests passing unchanged, back to back, is what shows the cleanup works.